The public arrays of chapter data have vague names. "titles" says nothing about being the book's chapter titles, and "startPages" reads as if it could be a zero-based page index rather than the printed number of each chapter's first page. Anyone working out which page a chapter covers, or matching pager positions to book pages, can easily mix these up. The arrays should have names that say what they hold. Their contents, their order and the chapter list the class builds from them must stay exactly as they are.

ChapterData keeps three parallel arrays indexed by chapter, 0 to 24: the titles, the private imageResIds and the start pages. loadChapters loops up to titles.length and builds one Chapter per index from all three. The start-page values are printed page numbers. The comment says chapter 0 covers pages 1 to 10, and the Chapter class describes its field as the printed number of the first page. The field name startPages does not say this. Code that works with pager positions or downloaded page files, which are probably named by index, could read it as an offset. "titles" is just as generic on a public static field.

I am renaming titles to chapterTitles and startPages to firstPageNumbers, and updating both doc comments and loadChapters to match. I am not touching the values, and imageResIds keeps its name because it is private and already clear. I also considered making the arrays private behind getters, which would hide them better. However, other code probably reads these public arrays directly, so a rename keeps the change small and mechanical. I am leaving Chapter.getStartPage alone because its class comment already explains what the value means.

Both fields are public, so every reference to ChapterData.titles or ChapterData.startPages elsewhere in the project has to move to the new names or the build breaks. Those uses still need a search. The loop bound still has to come from the titles array, and all three arrays must keep the same length. A test should show that loadChapters still returns 25 chapters with unchanged data. Chapter 0 should be "Amazing Alphabet" with R.drawable.u1 and page 1, and the last chapter should be "Vocabulary Building" with R.drawable.u25 and page 122. The test should also check that the three arrays are the same length and that firstPageNumbers rises strictly.